The data view window misbehaves in two ways. When there is no last data timestamp, the date pickers are set up from a null date. The table of values also prints its numbers with the machine's regional settings, so on a comma-decimal locale it shows "1,500" where it should show "1.500". The window should open with sensible default dates, and values should always use a dot decimal separator.

In the Data_View constructor, `d` starts as `new Date()` but is then overwritten with `lastDataDate` without any check. If no data has been loaded, that field is probably null, and the JSpinner setup that follows receives a null date. I'll assign `lastDataDate` to `d` only when it is non-null, so the current time remains the fallback. That is a smaller change than adding a separate early return, and it leaves the editor setup the same.

In the result-set loop, each numeric column is formatted with `new DecimalFormat("0.000")`, which takes its symbols from the default locale. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always a dot. Since the table values are read back as numbers or exported, a pinned format matters more than a localized one. I could hoist the formatter out of the loop, but I'll keep it in place to stay minimal. A test should run under a comma locale such as Locale.GERMANY and check that a cell reads like "1.500". It should also open the view with no last data date and expect no exception.